The child-comment list adapter still wires rows to the old flat-comment listener interface, and it hands every row the parent's uid directly. The comment widgets now share a common comment action listener, and each item gets the uid it should mark from that listener. The adapter should follow the shared interface so the child list keeps working with the reworked item and its hosts.

Right now getView builds a FlatCommentItem only when convertView is null. At that point it attaches a listener, but only if mContext is an instance of OnFlatCommentItemListener. After that it calls setData with the bean and parentUid. The item side now seems to expect a CommentActionListener, and it takes the parent's uid from the listener's getLzUserId. So the type check, the cast and the setData call all need to change. I keep the same rule: attach only at creation, and only when the Context implements the listener. The setter is still named setOnFlatCommentItemListener, so I leave that call alone and change only the type it is given. I also update the comments and the class doc to say the parent uid is kept with the list but not passed to the item.

There is one edge case. If the hosting Context does not implement CommentActionListener, the item has no listener. Then it has no way to learn the uid, so rows probably show no parent marker at all. Before, the uid was passed in no matter what. I should check how FlatCommentItem behaves when the listener is null, and make sure every host that used OnFlatCommentItemListener now implements CommentActionListener and getLzUserId. A test should bind the adapter with a Context that implements the listener. It should check that the item is marked from getLzUserId, that recycled rows keep their listener, and that a non-implementing Context does not crash.